Closing the main editor window with the title-bar close button quits the application at once, even with unsaved text. Choosing File > Exit offers to save first. Both ways of quitting should behave the same. Closing a window with unsaved changes should prompt to save, and Cancel should leave the window open with the text still there.

Right now the frame uses EXIT_ON_CLOSE, so Swing ends the JVM as soon as the window closes. The File | Exit handler, jMenuItem4_actionPerformed, is never reached on that path. That handler is where the unsaved-changes check happens, through okToAbandon and the "Save changes?" prompt. The fix is to make the close button go through the same handler rather than copy the logic. I'll switch to DO_NOTHING_ON_CLOSE and override processWindowEvent. On WINDOW_CLOSING it calls the exit handler with a null event. The frame does not yet override processWindowEvent, and a WindowListener would work just as well. The handler probably ignores its event argument, but I still need to confirm that a null is safe there.

The test should dispatch WINDOW_CLOSING on a visible frame with isDirty set. It should find the modal JOptionPane, check that its message is "Save changes?", and answer Cancel. Then it should assert that the frame is still displayable and isDirty is still true. The dispatch has to go through invokeLater, because the modal dialog blocks.